The private validation helper in the share actions is named checkoutParams, which reads like a checkout step rather than a parameter check. It should be named for what it does, consistently across the share actions and their comments, so readers aren't misled.

Right now ShareToClientAction.parseData builds a ShareData and hands it to checkoutParams, which checks the fields against shareContentType. Type 1 needs title and shareUrl, type 2 needs imageUrl, and any other value fails, including 0 for a missing key. On failure parseData returns null. ShareMiniProgramAction has its own private checkoutParams that does the same job. The name is misleading because nothing is checked out. I'm renaming both to checkParams rather than something longer like validateShareParams, because the short form keeps the existing wording and stays a minimal rename.

Both methods are private, so the only callers are inside each class. I still need to update the field comment here that lists the order of calls, and the null-check comment in ShareMiniProgramAction. I'll also search the project for any leftover checkoutParams mentions. Behaviour must not change. Any existing test should still pass: missing keys and failure results must behave exactly as they did before.